The settings screen still sends its name-update and logout requests to the backend over plain HTTP, while the app as a whole should talk to its servers over HTTPS. Every backend call should use HTTPS, with no stray HTTP endpoints left behind.

In SettingsActivity, the name update and the logout listener each create a fresh AsyncHttpClient and call get with a hardcoded URL string. That URL uses the http scheme, the api-balancer host and port 5000. The same repeated pattern appears in SettingsFragment, ChangeUserInfoActivity, StudyflowNotebookActivity, WhiteboardNotebookFragment and probably more. So the scheme has to change at every literal, not in one place. Pulling the base URL into a shared constant is tempting given the duplication, but it would touch far more code. Here I only swap http for https and keep the host, port, paths and params unchanged.

The port stays 5000. The server therefore has to serve TLS on that port with a certificate that AsyncHttpClient's default setup accepts. Otherwise UserResponseHandler's failure path will fire. I still need to search the whole project for remaining "http://" strings, including OTGHttpClient callers. A test should check that the settings requests go to https URLs for update_user_name and logout.